SavedCardItem no longer compiles against the current shared UI library. It imports ColorIds from a package that does not fit the library. It passes an AppIcon argument that AppIcon no longer takes. Its divider colour comes from an unclear call instead of a named colour. The file needs to build again with the same look.

SavedCardItem shows a card icon, a 16 dp spacer and the card details. Under them sits a HorizontalDivider inset 24 dp from the start, so it does not span the whole row. Three things in the file no longer line up with the library it depends on. ColorIds is imported from app.theme, but the other app.res imports (Dimens, TextIds) suggest app.res is its current home. AppIcon is called with isClickable = false, and AppIcon probably no longer has that parameter; other call sites are also dropping stale AppIcon arguments. The divider colour is s1_2.b.f(), an unclear call on the aliased Compose Color.

I'll move the ColorIds import to app.res.ColorIds. I'll drop isClickable and leave AppIcon's modifier and iconRes as they are. I'll write the divider colour as the named s1_2.Gray, since I read the old call as gray. That reading is an inference, so the divider's look should get a visual check. I'll keep the 24 dp start inset as it is.

Related screens need the same kind of fix, and other ColorIds users still need a look. A build check, plus a preview or screenshot test of the divider's colour and inset, should pin this down.